There is no test coverage for the "all sports" entry on the sports tab of the home screen. It appears once a user has picked preferred sports. The promise is that it shows every sport, not only the preferred ones. A regression there would hide sports from users who set preferences. I want a test that pins this down: with one sport preferred, opening "all sports" still lists all of them.

The test class already drives flows through Robolectric using helpers like loggedIn, list, next and waitFor. What it lacks is a case where the user's sport preferences narrow the sports tab. I want one that starts from the preference screen, Prefrsport. It should tick a single checkbox (the chekk view on the second row of rewards_list, after waiting for three rows) and then finish that screen so the choice is saved. Next it builds HomeScreenV2, selects nav_sports on the bottom navigation, and waits for rv_home to show a row. Going through the real preference screen instead of writing the stored value directly keeps the test honest about how the preference really gets persisted, and I don't need to know that storage format.

The sportsall view probably turns visible only after an async load. So I poll its visibility with waitFor before clicking rather than clicking straight away. After the click, the next activity should be Allshowsports. Its list_more adapter should report 3 items, the same count as the preference list, which shows that the unpreferred sports aren't filtered out. No production code has to change.